In the stock sync (atualizaEstoque), and in the price sync as well, there are leftover locals that do no work. One is a CallableStatement that is never assigned but is still closed in the finally block. The other is an EntityFacade declared far from where it is first set. They clutter the code and mislead readers about which resources are actually used. I want these methods tidied up with their behaviour unchanged.

Right now atualizaEstoque declares `EntityFacade entityFacade` at the top of the method but only assigns it inside the try block. It is used there to get the JdbcWrapper. When stpAtualizaEstoque is set, the branch declares `CallableStatement cstm = null`, runs the procedure through EasySQL, and in finally closes both proc and cstm. Nothing ever assigns cstm, so `JdbcUtils.closeStatement(cstm)` always receives null. It probably does nothing, but it suggests a second statement exists when it doesn't. The clean fix is to drop cstm, its close call and the now-unused java.sql.CallableStatement import. I'll also move the entityFacade declaration to where it is assigned, since it is only used inside the try.

JdbcUtils still looks needed elsewhere, so I'll keep its import unless the rest of the class shows otherwise. PrecoController has the same dead cstm pattern and gets the same treatment. While I'm there, the array wrapper in its skuDAO.findByPK call can go, which assumes findByPK takes varargs. No behaviour should change. A check only needs to confirm that the procedure path still runs and closes proc, and that the VtexInventario path is untouched.